The KV fragment's guard treats an empty recommendData list the same as null and silently builds nothing. The sibling fragment is moving to a null-only guard with non-emptiness as a caller precondition. This fragment should follow the same contract, with its comment stating it plainly.

Right now onCreateView-side setup in AreacodeKVFragment builds the KV area only when recommendData is non-null and non-empty. Otherwise the scheduler stays null. The height comes from item 0's aspect ratio, which is why the empty check exists. AreacodeNewASFragment is getting the same treatment, so I am aligning this fragment with it. The guard becomes a plain null check. The comment says that null builds nothing and that item 0 must exist, because get(0) throws otherwise. Non-emptiness becomes an explicit precondition rather than a silent no-op.

The consequence matters. An empty list now reaches get(0) and throws instead of leaving a blank area. Every caller that sets recommendData still needs a look to confirm it never hands over an empty list. RecommendedActivity.setData now also lets an empty list through without posting GET_LOCATION_FAILED, so that path deserves particular attention. A test should pin two things: null data leaves the scheduler null, and a one-item list builds the layout with the height taken from that item's ratio.